The move observer on the playground screen, like several listeners and view models around it, calls null-check and equality helpers through a class named g.j.b.d_2 with single-letter methods (d, a, i). A reader cannot tell what these calls check. They should go through the standard Kotlin runtime helpers with their real, descriptive names, and behaviour must not change. Skipping our own echoed moves, choosing player 1 or 2, and failing when room is unset should all work exactly as they do now.

Today the observer checks activity with g.j.b.d_2.d(activity, "this$0"). It then ignores any move whose player id equals the current user's uid by negating g.j.b.d_2.a. If room is null it calls g.j.b.d_2.i("room") and then throw null. It sets currentPlayer to 1 when the mover's id matches room.getId(), otherwise 2. Judging by the call sites, d is a parameter null check, a is a null-aware equals and i raises the uninitialized-property error. Those are the jobs of checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Other files are moving to that class too, for example GameViewModel and LeaderboardListener, which currently import g.j.b.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't write local helpers or plain Objects.equals, because every sibling file uses the same Intrinsics calls. I'm keeping the throw null after the uninitialized-property call, because it still marks that path as ending in an exception. Argument order and the string labels stay the same. areEqual has to stay null-tolerant, since getPlayerId() could be null. The null-move branch that shows the partner-quit toast doesn't change.

I still need to confirm the project depends on the Kotlin stdlib. Once every file that uses g.j.b.d_2 has moved over, the old class can probably go. A test should check that a move with the current user's id is ignored, that a foreign move matching room.getId() gives currentPlayer 1 and any other id gives 2, and that a null room throws.